DialogHelper has piled up many aliases that do the same thing. showLoading, show, prepare, hideLoading, hide, dismiss and finish all just show or hide the progress indicator, and the message helpers have duplicates too. Callers pick names at random, which makes call sites hard to read and hard to search. Each action should have one name, and every caller should use it.

In this coroutine, sharing a package calls DialogHelper.showLoading before building the package Uri. It calls hideLoading on success, just before handing the chooser intent to FileSharer. The catch block calls hideLoading again so the indicator does not stay up if something throws. In DialogHelper, showLoading and hideLoading only forward to showProgress and hideProgress, which post a LoadingModel to secondaryEvents. Switching these calls to showProgress and hideProgress directly changes no behaviour. The success-path hide and the hide in the catch block both stay, so a failure still clears the indicator.

The alternative would be to keep the aliases and mark them deprecated. Removing them and updating every caller is cleaner, because the overloaded names like show and finish are easy to confuse with the message and dialog overloads. For that reason I change ShareApk, ShareSelectedApks, the data-usage and sort tasks, the changelog lambda, ShortcutPinner, the dashboard listener and the repository's install message in the same step. Any remaining caller of a removed name will fail to compile, so the build catches it. I am leaving showLoader and hideLoader for now. A test should check that a failing share still posts LoadingModel(false).